The result contracts for our activities, starting with ProductLimitResultContract, extend an opaque base class `f.a_2` and override methods named `a` and `c`, with a `super(0)` constructor call. That makes them hard to read and maintain. They should be written against the standard AndroidX activity-result contract API, with recognisable method names and unchanged behaviour.

Today ProductLimitResultContract extends `f.a_2`, calls `super(0)` whose meaning is unclear, and overrides `a(Context, Object)` to build the ProductLimitActivity intent and `c(int, Intent)` to parse the result. The behaviour is simple. A null params value fails with NullPointerException through `getClass()`. The result is `true` only when resultCode is -1 (RESULT_OK), and the data intent is never read. I want the class to extend AndroidX `ActivityResultContract` with a no-argument `super()` call. The two methods become `createIntent` and `parseResult`, which are the names that base class defines. The bodies stay as they are, so the null check and the RESULT_OK comparison do not change.

The same mapping applies to the other contracts that use this base: SimilarCart, Tpv, ProductImageZoom, Edit, OrderDetail and PaymentAuthentication. I'll do them in the same pass so none of them keeps the old base. Callers that use these contracts through registerForActivityResult probably need a check to confirm they compile against the new type. A test should confirm that parseResult returns true for -1 and false for any other code, whether or not data is present, and that createIntent with null params throws.